When a form's login has been saved, whether after agreeing to "Save the login for this site?" or otherwise, opening that form again leaves its user and password fields empty. The saved user and password should be filled back into the form when it is shown again, so nobody has to retype them.

Today, submitting a form with a password field builds a user/password pair; fillEntry pairs the text field before the password field with it. The pair can be stored in PropertyStore under a key string. Nothing reads that entry back when a page's fields are built. I add a method on Surface that takes a newly parsed Container. If it is a password field (type 5) with a nonzero formId and PropertyStore has an entry under "" + formId, the method encodes the saved password into its data. It then walks the fields already collected, from the last one backwards, and gives the saved user to the nearest field of the same form that is not a password field. This mirrors how fillEntry pairs them. The parser has to call it right after adding the field to page.fields.

The save path must use formId as the key when the pending widget is a Container, so that saving and restoring agree. I also document this in the parser's record notes. Forms with formId 0 are skipped. A test should submit the form, choose Save, reopen the page, and check that both fields decode to the saved values. Afterwards it should remove the entry again.